We currently have no way of knowing when a user takes a screenshot while a fullscreen ad (interstitial or rewarded) is on screen. We want to detect a screenshot taken during a fullscreen ad show and record it once, together with the ad's placement, ad type and load result. That lets us see which placements and networks get captured. Outside an ad show, nothing should be watched.

Today `MediaStoreObserver` is only a `ContentObserver` that logs each `onChange` URI and its selfChange flag. Nothing ties it to an ad show, and nothing records which ad was on screen. I want a small detector that lives next to it and follows the fullscreen show lifecycle. On `start` it builds a session from placementId, `AdType` and `InternalLoadResult`, then registers the observer on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendants, through a main-looper `Handler`. On `stop` it unregisters and clears the session. I don't use a single app-wide registration because the observer should only run while an ad is showing and must never outlive the activity's `ContentResolver` registration.

The media store usually sends several notifications for one new image. A `handled` flag is set in `onScreenshotDetected`, but nothing reads it yet, so it does not keep it to a single report. The observer is built with the detector as its first argument, so its constructor probably needs to accept the detector and call back into it. That still needs a look. `FullscreenAdController.adType` is no longer private, probably so the show path can pass it to `start`. `AppVisibilityState` is taken in but not used yet. Tests should check that `start` registers on the images URI, `stop` unregisters and nulls the session, and repeated changes set `handled` only once.